The channel parser still builds the recharge-card and game-card channel items on the old per-channel info classes in the channel2 gamecard and rechargecard packages. The rest of the payment code now works with the card info types from the card packages, so parsed card channels no longer fit the code that consumes them. Parsing "RechargeCard" and "GameCard" channels should produce items carrying those card info types. The validation rules must stay as they are: BankID, a non-empty AmountList, optional length limits, and a numeric Ratio for game cards.

Today RechargeCardParser extends ChannelParserBase<RechargeCardInfo> and GameCardParser extends ChannelParserBase<GameCardInfo>. Each one checks the channel id, creates a fresh info object and fills it from the JSON: BankID, amounts, length limits and, for game cards, Ratio. Those two info classes are what tie this file to the channel2.gamecard and channel2.rechargecard packages. The rest of the card flow expects app.pay.card.CardPayInfo for recharge cards and game.card.CardPayInfo for game cards. I point each parser's type parameter, its handleChannelId signature and its value construction at the matching type, and I drop the two old imports.

Both target types have the simple name CardPayInfo. Importing both would clash, and importing one would leave the other ambiguous to read. I therefore use fully qualified names at every use instead of an import. It is verbose, but it makes clear which card family each parser produces.

Where the base parser collects the channel items, the local list is typed List<PayItem<T>>. I loosen it to List<PayItem<?>>. The consumer of that list probably deals in mixed item types rather than the parser's own T, but I still need to check that every place the list is passed or returned accepts the wildcard. I also need to search the project for remaining uses of RechargeCardInfo and GameCardInfo, such as fragments, adapters or casts on PayItem values, that would break once parsed items carry the new types.

The parsing rules themselves do not change. A test should feed a valid RechargeCard and a valid GameCard entry and assert that the resulting item values are the app.pay.card and game.card CardPayInfo types with BankID, amounts and Ratio filled in. It should also check that a missing BankID or an empty AmountList still rejects the item, and that an empty CardPswLengthLimit from "," is still accepted for game cards.